The start test only checks that the Application object is an App and that MainActivity's window is shown. It would still pass if the launcher came up blank, or if dependency injection were never set up. The program's start (issue 2) should be pinned down for real: Android creates App with its generated component, and the launcher activity shows its first screen, the onboarding, with the welcome title visible.

Today startCreatesAppAndShowsMainActivity asserts two weak things: RuntimeEnvironment.getApplication() is an instance of App, and the decor view of the activity built with Robolectric.buildActivity(MainActivity.class).setup() reports isShown. A decor view is shown even when no content is inflated, so the test says nothing about which screen appears. The instanceof check also says nothing about whether App's generated component exists. I'll cast the application to App and assert that generatedComponent() is non-null. That probably comes from Hilt, but I should confirm that App exposes it. I'll rename the test to say that it shows the first screen.

For the screen check, I'd rather not depend on a specific view ID or fragment class, because the onboarding layout may change. Instead I'll walk the view tree recursively from the decor view. A match is a TextView whose text equals R.string.onboarding_welcome_title, compared with contentEquals so that spanned text also matches. The match counts only if that view isShown(), so a hidden TextView with the same text fails. The walk recurses through each ViewGroup's children and returns true on the first visible match. I still need to check that the onboarding_welcome_title string resource exists.